The adapter's content-commit path builds its clip payload with a project-local set of builder classes (from the viewcompat package) instead of the AndroidX core ContentInfoCompat builders. This duplicates library behaviour and can drift from it. The path should rely on the AndroidX builders, keeping the same behaviour: platform builder on API 31 and up, legacy builder below, source 2 in both cases.

Right now MultiCallbackAdapter takes the committed content's impl, wraps its content URI in a ClipData using the impl's description, and then picks a builder. On API 31 (Build.VERSION_CODES.S) and up it uses ContentPayload.PlatformBuilder(clip, 2). Below that it creates a ContentPayload.LegacyBuilder and sets clip and source = 2 on it directly. ContentPayload is local to the project, so it probably copies what androidx.core.view.ContentInfoCompat already provides. I want to use ContentInfoCompat.BuilderCompat as the declared type, BuilderCompat31Impl for the API 31+ branch, and BuilderCompatImpl for the legacy branch. The SDK check, the source value, and the direct field assignments on the legacy builder should all stay as they are, so the call sites change only their types.

I still need to confirm that BuilderCompatImpl's clip and source fields, and the BuilderCompat31Impl constructor, can be reached from this file, since they may be package-private or restricted. The code after the builder is set probably calls build() and uses other builder methods, and those have to match the BuilderCompat interface. Once nothing imports viewcompat.ContentPayload, it can likely be deleted. ViewContent is still imported, so it stays. A test should check, once below S and once at S or higher, that the resulting payload carries the clip with the content URI and source 2.